Tests that drive a settings screen sometimes race with the screen's own server calls. A reply from an earlier load can land after a user action and overwrite it. Tests need a way to let all outstanding server calls finish and be handled mid-test, so their assertions are deterministic.

Right now clearProcessState in AppTest is the only place that drains in-flight work. It pulls the Retrofit instance out of the user service proxy, reads the OkHttp dispatcher, waits until runningCallsCount is zero, and idles the main looper. Then it resets Picasso, GPSTracker, the buddy-pass selection and the badges instance. That drain is only reachable at teardown. In SettingsJobsTest, the screen's own settings load may still be answering when the test taps the unit toggle. The check then polls the server until distanceUnit becomes "km", which probably hides a late reply rather than proving the value settled.

I'll move the drain into a protected static helper that @After still calls first, keeping teardown behaviour the same, and leave the static resets in clearProcessState. I won't add a separate helper per test. The settings test then drains before clicking and again after, and asserts the server value directly instead of polling. One limit: the helper only covers calls made through the user service's client.